With the app language set to a right-to-left language such as Arabic on a left-to-right device, opening the settings restarts the activity instead of opening directly. The settings should open straight away, already laid out right to left.

In BaseActivity.onCreate, mRightToLeftLayout is read from the resource configuration before setAppLanguage runs. On a left-to-right device with Arabic chosen in the app, it therefore records left to right. Once the locale is applied, the resources report right to left. Code elsewhere probably compares the current direction with mRightToLeftLayout and recreates or finishes the activity when they differ. That comparison still needs a look, but the stale value explains a restart on every launch. The fix is to read the direction after setAppLanguage and still before super.onCreate. The comment there should note this ordering. I would rather fix when the value is captured than weaken the later check, because that check is still needed when the language really changes at runtime.

The test writes 19 (Arabic) to the "language" preference and opens SettingsFragment. It asserts that the activity is not finishing and that its configuration reports View.LAYOUT_DIRECTION_RTL.